The saved-device file code in DeviceStore still reads and writes by hand. load copies the file through a 255-byte buffer and closes it via a helper, and save opens a FileOutputStream and closes it in a nested try/finally. This is long and noisy for a simple whole-file read and write, and harder to check for leaks. The goal is to shorten both to plain whole-file operations. Behaviour stays the same: a missing or unreadable file still yields no devices, and a failed save is still reported, not thrown.

Today load opens a FileInputStream on file() and copies it into a ByteArrayOutputStream in 255-byte chunks. It decodes the bytes with StringCodec.decodeString using ENCODING, splits on newlines, and parses each line after the first into five tab-separated fields. StreamUtil.closeQuietly closes the stream in a finally. save builds the tab-separated text, writes it with a FileOutputStream, and closes it in a nested try/finally that ignores close errors.

I could switch both to try-with-resources, as the property store is being changed to do. But here the whole file is read into memory and written in one go, so java.nio.file.Files.readAllBytes and Files.write on file().toPath() fit better. They open and close the file themselves, so there is no stream variable or finally block left, and the copy loop goes away.

The edge cases should behave as before. A missing file makes readAllBytes throw, and the broad catch of Exception still treats that as "no saved devices". In save, a write failure or an unsupported ENCODING still lands in the catch that calls printStackTrace. Files.write with no options creates or truncates the file, as the FileOutputStream did. After the change, the java.io stream imports and the StreamUtil use in this class go; File is still imported. Whether StreamUtil has other callers still needs a look. A test should save a few entries and load them back unchanged, and check that loading with no file leaves the table empty.